In the search activity, the private methods that load the tag label list and attach those labels to search results are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but neither method has anything to do with onStart or onStop. Because of this, the two-way race between the label request and the search callbacks is hard to follow. The methods should have names that say what they do, with behavior left exactly the same.

Right now onCreate calls invokeOnStartHook. That method starts the label request, and its onSuccess stores response.data.items into labels when data is non-null. invokeOnStopHook returns early if labels is null or empty, and otherwise attaches labels to every result element. Both the label success path and the search path call it, the search path only after adding a non-empty groupElements list to groupResults. Whichever of the two finishes last is the one that actually attaches the tags. The names make each call site look like a lifecycle hook firing at the wrong moment, and the comment in onCreate has to spell out what they really mean.

I'll rename them by role: loadLabels for the request and attachLabels for the attach step. I'll also update the onCreate comment so it names attachLabels. Both methods are private, so every caller is inside this activity: the onCreate call, the label onSuccess, and the search result handler. Sibling activities have the same misleading names, and those get their own role-based names (initViews, loadCategories, readIntent). The renames don't collide, because each class's methods are private or scoped to that class. SearchByTypeActivity's are protected, though, so I should still check that nothing overrides or calls them from a subclass.

No logic changes. The null and empty guard, the null-data handling and the notifyDataSetChanged call all stay the same. A test should still cover both orderings: labels first and search second, and the reverse. In each case the results should end up carrying the labels, and an empty label list should leave them untouched.